The campaign-code forms on the code input screen and the second campaign-code screen each use their own near-duplicate text watcher to enable the send button. One shared behaviour is wanted, so both screens react to typing the same way and only one watcher needs maintaining.

Today `CodeInputActivity` attaches a `CodeInputTextWatcher` to `et_campaign_code`, and `CodeCampaign2Activity` attaches a `CodeCampaign2TextWatcher` to its header's code field. Both probably only toggle `btn_send`, so the separate classes are duplication rather than real variation. I am replacing both with one `app.ui.CodeCampaignTextWatcher` that takes the `Activity`. In `afterTextChanged` it looks up `R.id.btn_send` and enables it exactly when the text length is greater than zero, doing nothing if the button is missing. Using a shared class is simpler than giving one activity's watcher a second job.

One edge case needs care. In `CodeCampaign2Activity` the button lives in a header view, and `activity.findViewById` only finds it if that header is attached to the window, so I will confirm that. The old watcher classes probably need deleting, but first I must check for other users. A test should show that typing enables send, clearing the field disables it, and a layout without `btn_send` does not crash.